View and menu IDs are looked up through two parallel holders, `ViewIds` and `ViewIds2`, and which one a screen uses depends on the file. The attendance month screen, the present-employees list, the leave status screen and their tests all go through `ViewIds2`. That makes it unclear which holder is authoritative, and it is easy to add an ID to one and not the other. I want every caller to look IDs up through the single `ViewIds` holder. Behaviour must stay the same: the same views are found, the same menu items are hidden, and the same clicks are handled.

In this fragment, AttendanceFragment2, every lookup of a view or menu item goes through `ViewIds2`. That covers the menu items hidden in onCreateOptionsMenu and onPrepareOptionsMenu, the item checks in onOptionsItemSelected, the views found in the setup code, the ID branches in onClick and the toolbar lookup. The fragment has no logic of its own that depends on which holder it reads. It only needs a constant for each ID name. So the work is to point the fragment at `ViewIds` and leave every condition, visibility call and dialog exactly as it is.

The need comes from having two holders where one should be enough. Callers that use `ViewIds2` drift away from callers that use `ViewIds`. Sooner or later someone adds a new ID to one holder and reaches for it through the other. One holder removes that choice.

The import is not the only place that names the holder; every lookup in the fragment qualifies its ID with `ViewIds2`. I could alias `ViewIds2` to `ViewIds` or make one holder extend the other, and leave the call sites alone. That would keep both names alive, which is the very confusion the task wants gone. The cleaner fix is to change the import and rename every qualified reference. Then the compiler checks each ID name against `ViewIds`. I still need to confirm that `ViewIds` declares every name this fragment uses: the menu items (work-from-home, past-date, payroll summary, info, dashboard, profile, logout, set pin), the month controls, the recycler, the count texts, the summary layouts, the options panel and switch, and the toolbar. If any name is missing, the build fails at that line, which is the right way to catch it.

The onClick chain compares `view.getId()` against these constants. If `ViewIds` held different values than the layouts actually use, clicks would silently stop matching and fall through to no branch. So I also need to check that `ViewIds` resolves to the same resource IDs as `ViewIds2` does now, not just that the names exist. The same applies to the menu items that onPrepareOptionsMenu only hides when it finds them. A wrong ID there would not crash, but the item would stay visible.

Other callers have to move in the same step. PresentEmployeesFragment reads IDs such as export, search, the dashboard actions, the date arrows and the count texts. LeaveStatusFragment2 reads the toolbar, the year menu and the company/project menu items. AttendanceAdminJobsTest looks up count texts, the recycler, the previous-month arrow, row layouts and the break timeline. All of these switch to `ViewIds`. Further files probably need the same treatment. Once nothing references `ViewIds2`, it can probably go, but I will search the project for leftover uses before I remove it.

The existing admin attendance test already pins down most of what matters. It opens a month through the previous-month click and reads the present, half-day, present-total, late and absent counts by ID. It finds rows in the recycler and opens the detail sheet through the item layout. If those still pass with `ViewIds` constants, the lookups resolve and the click routing works. One thing is worth adding: a check that the hidden menu items, such as work-from-home and past-date, are still invisible, and that payroll summary follows the admin flag. Those paths fail quietly rather than loudly.